In the scan list adapter's duplicate check, the loop variable for each row already in the list is called `bean2`, which says nothing about its role. That makes the mail-number and phone-number comparisons hard to follow next to `msgInfoListBean`. It should get a name that shows it is the already-listed row. Behaviour must not change.

The method first clears both duplicate flags on `msgInfoListBean`. It then walks `mList` and compares the incoming bean against each entry, which is held in `bean2`. A mail-number match sets `setArtDuplicate(true)` on both beans, but only when the listed row's mail number passes `CommonUtil.notNull`. A phone-number match sets `setNumDuplicate(true)` on both, but only when the incoming `number` is non-empty. With both beans in play, "bean2" gives a reader no hint which side is the existing row and which is the new one. The comments already explain the asymmetric guards, and a clear name makes them easier to check.

I'm renaming the local to `listed`, because it is the row already present in the list. I'm keeping it as a rename only. I'm not restructuring the loop or hoisting `mailno` and `number` out of it, since that could blur a purely cosmetic change. The variable is local, so nothing outside this method needs updating. Existing duplicate-flag behaviour should be unchanged. If a test is added, it should pin the asymmetric guards: an empty incoming number is never flagged, and a null listed mail number is never matched.